After the radio screen's view is destroyed and recreated (for example when returning to it from the back stack, or after configuration changes), swiping between radio channel tabs misbehaves. The selected channel fragment can be a stale instance that the pager isn't actually showing, so selection state and playback highlighting go to the wrong fragment and may crash. Also, the pager is never rebuilt on view recreation, and a null cached response can block it permanently. The radio pager should always act on the fragments actually on screen.

In onPageSelected, the current code takes radioChannelFragmentList.get(position), sets it as the currently selected fragment and calls setSelected(true) on it. That list holds the instances we built ourselves. But the FragmentPagerAdapter's instantiateItem probably reuses fragments the FragmentManager restored by tag. When that happens, our list points to detached objects while the visible pages are different instances. The adapter's mFragmentList has the same stale problem, because getItem only runs when no existing fragment is found.

I'll override instantiateItem in the adapter. It calls super, writes the instance actually returned back into mFragmentList at that position, and returns it. Then onPageSelected reads adapter.getItem(position) rather than radioChannelFragmentList, so there is one source of truth that follows what the pager really shows. I'm not patching radioChannelFragmentList separately; keeping two lists in sync is the fragility that caused this. The comment about indexes needs rewording. radios and the adapter pages were still filled in the same loop, so indexing radios by position stays valid.

Second issue: isAlreadyShowed is a field that outlives the view. After view recreation it stays true, so the cached-response observer never rebuilds the pager. I reset it in onCreateView before subscribeLiveData. The observer also sets the flag on a null response, which blocks the real response that comes later. I'll require cacheApiResponse != null before setting the flag. A test should recreate the view, swipe pages, and check that setSelected reaches the attached fragment. It should also check that a null-then-real emission still builds the pager.